A load that runs as a suspend lambda, such as the one that signals a file watcher's channel, cannot be stopped once it has started. When the channel is full, the send just waits, and nothing can end that wait short of tearing down the whole scope. Callers that hold the load should be able to cancel the run that is in progress. Asking to cancel when nothing has started should do nothing. The field holding the lambda's captured value also has a misleading name and should say what it is. The unit value it sends and returns should match the rest of the module.

Right now `invoke` builds a fresh `DeferredLoad` through `create` and calls `invokeSuspend` on it at once. For kind 24, that casts `target` to `FileWatcher` and calls `channel.send`, returning `COROUTINE_SUSPENDED` while the channel is full. The only thing callers hold is the factory instance. The object that actually suspends is the copy made per invocation, so the caller has no handle on the run it started.

The cleanest handle is the run's `Job`. I can take it from `run.getContext().get(Job.Key)` inside `invoke` and keep it on the factory instance, which is the one callers reference. A new `cancel` method then calls `cancel(null)` on it. Cancelling the job is cooperative: the suspended `send` resumes with a cancellation and the coroutine unwinds. Holding the run copy itself would not help, because a continuation object has no way to abort itself. Interrupting the thread would fight `runBlocking`. The field has to be `volatile`, since `cancel` will probably be called from a different thread than the one running the loop.

Several edge cases follow from this. The context may carry no `Job`, or no run may have started yet. In both cases the stored job is null and `cancel` does nothing. If the factory is invoked more than once, only the latest run's job is kept, so `cancel` reaches only that one. After a run finishes, the job stays stored, but cancelling a completed job is harmless. The `label` state machine stays as it is.

I am also renaming `target` to `capture`, because it is simply the lambda's captured value, and updating the doc to say how the load is built. Any code reading `.target` will need updating, and that still needs a look. I am switching from `kotlin.Unit` to `UnitValue.INSTANCE`, as the sibling handlers already use it. Anything that compares the `SendResult` payload against `Unit.INSTANCE` should be checked. A test should cover four things. A run blocked on a full channel ends with cancellation after `cancel` and delivers nothing. Calling `cancel` before any run is a no-op. A normal send still returns a `SendResult`. The context lookup must not fail when no `Job` is present.